The `updateProducts` method in `ProductStateManager` is hard to read. It is full of raw-type casts, such as `(Set)`, `(Map)`, `(List)`, `(Iterable)` and element casts, on values that already carry their types. It also copies the same inner list into two throwaway local names. This noise hides the real logic: how product infos are rebuilt and how each story's loaded flag is set. Please tidy the method so it uses typed values directly, and keep its behaviour exactly as it is. Several generated serializers carry the same kind of redundant casts and need the same treatment.

`updateProducts` first clears the set held by `productInfos`. Then, for each group with products, it walks each inner list of `ProductInfoEntry`, turns every entry into a `ProductInformation` and adds those to the set. If any `productId` in the list is already a key of `productMap`, it skips the rest of that list through the labelled continue. Otherwise it records the first entry's non-null `fallbackId`. At the end it walks the groups again and sets every story's loaded flag to whether its `storyId` is among the recorded fallback ids. None of that logic is wrong. The problem is only how it reads.

The clutter has two sources. Every `getValue()` result is cast to a `Set` or `Map`, and the iterators are declared raw, so each `next()` needs a cast. The inner list also passes through `list3` and `list4`, which are just the loop variable under other names. I'll drop those aliases and use `productEntries` directly for the capacity hint and the iterator. I'll give the iterators their element types, and I'll let `firstOrNull` and `getStories()` return their declared types without casts.

These casts only compile away if the holders behind `productInfos` and `productMap` expose generic value types, probably `Set<ProductInformation>` and a map keyed by product id. The same goes for `getProducts()` and `getStories()` returning typed lists. I still need to confirm each of those declarations. If any of them turns out raw, that cast has to stay, or the declaration needs typing first. I'm deliberately not restructuring the loops or replacing the labelled continue with a helper. The goal is a change with the same behaviour that is easy to review. The serializer files get the same narrow treatment: drop the `as X?` casts on `decodeNullableSerializableElement` results, whose return type already matches the serializer's type.

The edge cases need to behave as before. When `groups` is null, the set is still cleared and the method returns before touching any story. An empty inner list adds no infos and no fallback id. A null `fallbackId` on the first entry is skipped. Infos for a list are added even when that list is then skipped because of a `productMap` hit. Every story's flag is overwritten on each call, so a flag set by an earlier call does not survive.

A test should pin these down. With one list whose first entry has fallbackId `f1` and no key in `productMap`, the story `f1` becomes loaded. With one entry's `productId` present in the map, that story is not loaded, yet its infos are still in the set. A null `groups` leaves an empty set. A second call with different data resets earlier flags.